Several listener overrides in this class name their int parameter just `i`. This hides what the value means, such as the countdown length in the timer callbacks. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In the anonymous listener here, `onTimerStart(int i)` passes `i` to `super.onTimerStart` and then to `timerCount.setCountTime`. The comment beside it says the value is the countdown length from the server. `onTimeStop(int i)` passes `i` only to `super`, then hides `timerCount` and shows the `timer_count_close` toast. A reader has to work out from the comment that `i` is a time, and nothing in the name says so. I'll rename it to `time` in both methods. It stands for a length in one and is only forwarded in the other, so a shared name keeps the two consistent.

This is a rename only, so nothing that calls these overrides changes. The `AppMethodBeat` markers, the super calls and the timer handling stay as they are. Related overrides elsewhere get the same treatment: `onError` takes `errorCode`, and `onBindViewHolder` takes `position`. No test is needed beyond the build still compiling and the existing behaviour staying the same.